The map screen declares the Play Services connection interfaces by unclear short names (com.google.android.gms.common.b.a and b_2). It implements their callbacks as bare a(), a(ConnectionResult) and b(). This makes it hard to tell which method fires on connect, which on disconnect, and which on connection failure, and easy to mix them up when changing the location logic. The screen should implement the Play Services client's ConnectionCallbacks and OnConnectionFailedListener under their readable names. Callers should get exactly the same behaviour.

MapScreen implements two Play Services interfaces under opaque names and overrides three methods whose names say nothing. a() sets screenActive to true. b() sets it back to false. a(ConnectionResult) tries startResolutionForResult when the result has a resolution. The location button handler checks screenActive before reading the client's last location. It has a comment pointing at "callback a()", and with the overloads around, it is unclear which method that means.

I want MapScreen to implement GooglePlayServicesClient.ConnectionCallbacks and GooglePlayServicesClient.OnConnectionFailedListener. The overrides become onConnected(), onDisconnected() and onConnectionFailed(ConnectionResult), and the method bodies stay unchanged. I also update the inline comment so it names onConnected(). I could add readable wrapper methods and keep the short-named interfaces, but that would leave two names for every callback and keep the confusion. This only works if the interfaces that the short names refer to are renamed or aliased to those readable types in the other files. That needs to happen in the same change, or these @Override annotations will fail to compile. I also need to check that nothing else calls MapScreen.a() or b() directly expecting the callbacks.

I leave alone other short-named calls, such as locationClient.a() for the last location and the IcsAdapterView.b interface. They belong to different types, and renaming them is a separate job. The one risk is a dangling override: if some other no-arg a() on an implemented interface was actually being satisfied by the old method, it would now be missing. The compiler will catch that. A test should connect and disconnect the client and check that screenActive follows. It should also confirm that a failure with a resolution still starts the resolution flow on the activity.